In the bring-into-view ancestor walk, the standard library's `error` function is imported under an alias, `throwIllegalStateException`. This makes a routine guard look unfamiliar and sets it apart from ordinary Kotlin style. The code should use the standard name so it reads plainly, with unchanged behaviour.

Right now `bringIntoViewAncestors` imports `kotlin.error` as `throwIllegalStateException`. It calls that alias when `node.isAttached` is false, passing "visitAncestors called on an unattached node". The alias does nothing beyond renaming. It still throws `IllegalStateException` with the given message. The only cost is readability, because anyone reading the guard has to check the import to learn it is just `error`. I will drop the alias and call `error` directly. `error` is auto-imported from the Kotlin standard library, so a plain `import kotlin.error` adds nothing, but keeping it is harmless and makes the intent obvious.

I could instead throw `IllegalStateException` explicitly. That adds noise for no gain, since `error` is the idiomatic form. The exception type and message stay the same, so callers and any test that expects an `IllegalStateException` on an unattached node are unaffected. A test only needs to confirm that the exception type and message are unchanged. I should also check whether the alias is used anywhere else in this file before removing it.